Every list built on BaseListAdapter has to implement its abstract convert method, but the new list adapters (service apps, stored repair plans) are written against a bindViewHolder hook. ViewHolder also now lives in a holder package. The base adapter should accept either form so the lists compile and render.

Right now BaseListAdapter declares convert(ViewHolder, T, int) as abstract, and it imports ViewHolder from com.jalrario.adapter. The new subclasses, ServiceAppAdapter and the anonymous adapter in RepairePlanListActivity, override bindViewHolder and import com.jalrario.adapter.holder.ViewHolder. So they fail to compile twice over: the import is wrong and convert is left unimplemented. I could rename convert to bindViewHolder, but existing subclasses that override convert would break. Instead I keep convert, make it concrete, and have it delegate to a new empty bindViewHolder. Subclasses override one or the other. The import moves to the holder package.

The catch is that a subclass overriding neither hook now compiles and just renders blank rows, where before the compiler caught it. I also still need to check that the ViewHolder import is updated everywhere else. A test should confirm that an adapter overriding only bindViewHolder gets it called with the right position, and that one overriding convert still works.